The binding classes compare and notify variable ids using bare integer literals, such as 9, 7, 3 and 18. These numbers are assigned by the data-binding id table. If that table is regenerated or reordered, the bindings silently stop accepting their variables or notify the wrong property. The bindings should refer to variables by their symbolic names so they stay correct whenever the ids change.

Right now `FitCardItemBinding4.setVariable` routes id 9 to `setItemListener` and id 7 to `setViewHolder`. The two setters then call `notifyPropertyChanged(9)` and `notifyPropertyChanged(7)`. The same pattern repeats across the other binding classes: 9 for the listener-style variable, 3 for data, 18 for the view model. Nothing ties these numbers to the generated id class. If an id shifts, `setVariable` returns false without complaint and the layout never gets its listener. I want to reference the constants on the base module's `BR` class instead: `BR.listener`, `BR.holder`, `BR.data` and `BR.vm`. That means importing `com.calnodor.art.dorreto.free.base.BR` in each file.

I could keep the literals and add comments. Two files already carry comments saying "id 3" or "18", but those go stale the same way the numbers do. Using the constants keeps the compiler in charge of the mapping. I need to check that `BR` really defines `holder` and `vm` with the intended meanings, and that the mapping from each setter to its constant is right. A test should call `setVariable` with each `BR` constant and assert that it returns true and the setter runs. It should also confirm that an unrelated id still returns false.